When the god-mode switch is turned off in the admin config, /god still toggles players, including a named target. It should refuse with a "/god is disabled!" message. Separately, after a server restart, a player who is still invulnerable cannot be taken out of god mode with /god.

Right now execute decides whether the target is in god mode only from the static godModePlayers set, keyed by UUID. That set is empty after every restart. The entity's invulnerable flag (m_20147_) is probably saved with the player's data, so a player left invulnerable reads as "not god" once the server comes back. Running /god then enables it again instead of turning it off. I'll treat the target as god if either the set contains the UUID or the entity flag is set. I'll also rewrite the field comment, which wrongly claims nobody is in god mode after a restart. Dropping the set entirely is an option, but I'll keep it, since other code may still read it.

The config check goes first in execute. That way it covers both the self form and the named-target form after a reload has left the command registered. It sends the error through m_81352_ and returns 0, the same way the feed and stats changes do. A test should switch godEnabled off and run /god on another player. It should see "/god is disabled!" and find the target still not invulnerable.